On the home screen, the limited-time sale grid's gaps between items keep widening each time the section is rebound, for example on refresh or when it scrolls back into view. The spacing should stay constant at the intended single gap, whatever the number of rebinds.

In the limit-sale section's binding code, every bind sets a four-column GridLayoutManager on rv_limit_sale and then calls addItemDecoration with a new SimplePaddingDecorationHor based on R.dimen.divider_height_8. A RecyclerView keeps all the decorations added to it, and the holder's view is reused across binds. So the offsets stack up and the horizontal padding grows by one more unit on each rebind. The layout manager and the adapter are replaced on each bind, so they do not build up the same way.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another choice is to remove and re-add it every time, but that means keeping a reference to the old decoration. Moving the setup into holder creation would be cleaner, but that code still needs a look. This guard assumes no other decoration is ever attached to this RecyclerView. If one is, the count check would wrongly skip this padding. A test should bind the section several times and check that exactly one decoration is present and the item offsets do not change.